The settings screen still relies on older names for the logging switch, the web-URL check, the onboarding-mode check and the interests navigation entry points. Neighbouring screens and adapters are moving to a single set of names for the same helpers. I want this screen brought in line so it compiles against the shared helpers and uses one logging switch. Editing interests should be decided by the same onboarding check the settings menu uses to hide the expertise option, so the two never disagree. Behaviour should otherwise stay the same.

Right now `SettingsActivity` gates its two `Timber.e` error logs on `EdDataConstant.LOG_ENABLED`. The settings fragment, which is being updated alongside it, gates its logs on `DEBUG_LOG_ENABLED`. Both are moving to a single `enableLog` switch, so one toggle controls all settings logging. `openWebPage` asks `PresentationUtility.isUrlLike` whether to open the browser with the title and flag true. `onEditInterestsClicked` checks `isAlternateOnboardingEnabled` first, then `isAnyKnownDomain`, and otherwise falls back to the default interests screen. The fragment, meanwhile, decides whether to show the expertise option with `isCustomOnboardingEnabled`. That split is the real problem. The interests route and the expertise menu item are governed by what should be one onboarding condition, and today they call different helpers.

I am pointing every call site at the consolidated names: `enableLog`, `isWebUrl`, `isSpecialOnboardingEnabled`, and the navigator's `openCustomOnBoardingInterest` and `openCustomInterest`. I could keep the old names as thin aliases, but two names for one flag or one check are exactly how these drifted apart, so I would rather switch the callers. The order of the branches in `onEditInterestsClicked` stays as it is. So do the `"from_profile"` source string, the `false` argument, and the organization-id fallback to 0 when `user` is null in `openWebPage`. Only the targets change.

I still need to grep the project for leftover uses of the old flag and helper names, since other files are changing too. Whether the old definitions can be deleted depends on that search. Tests should check three things. A URL-like value opens the browser with its title and true, and anything else opens with no title and false. Interests routing picks the special-onboarding path before the known-domain path, and both come before the default screen. Settings error logging is emitted only when `enableLog` is on.